The success branch of the HTTP callback that re-parses the response is hard to read. A variable called rawType actually holds the generic type argument, not a raw type. The second parsed bean is called baseBean1, which sits right next to baseBean and is easily mixed up with it. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same toast conditions and the same values passed to onSuccess.

In the ParameterizedType branch, the code takes the first actual type argument of the subclass's generic superclass and stores it in rawType. That name is misleading, because in reflection terms a raw type is something else entirely. The code then wraps that argument in a ParameterizedTypeImpl of BaseBean, stored as parameterizedTypeImpl, a name that describes the class rather than its role. Gson parses the result string into baseBean1. That bean's msg decides whether to toast, and its data goes to onSuccess. The non-generic branch reuses the name baseBean1 for a plain BaseBean parse whose msg is handed to onSuccess. I'll rename the three locals to resultType, beanType and resultBean. These say what each one is: the Result type argument, the BaseBean<Result> type, and the bean parsed against it. Clearer names are the lightest fix; pulling the branch into a helper would be more churn than the problem warrants.

This is a rename only. Every use of the old names has to move together, and nothing outside this method refers to these locals. I notice the null-data check reads getData() from the outer baseBean, not from the re-parsed bean. Changing that would alter behaviour, so it is outside this rename and deserves a separate look. The existing tests for this callback should still pass unchanged. They should confirm that the "操作成功" and empty-msg cases are not toasted, that a null msg is not toasted, and that onSuccess receives the same data or msg value as before.